The preview fake for SwiftlyMelroZo no longer lines up with the Compose calling convention the rest of the component library uses. Its RenderPreview is tied to the concrete composer implementation, has no changed-flags parameter, and calls the composable without the defaults mask. Its enum entries are also read in a way other callers don't use. I want it to match the other fakes so previews for this organism build and render the same way theirs do.

Right now RenderPreview takes a ViewStateFake and a ComposerImpl and nothing else. It passes that to FakeViewStateSupport.viewStateOf with the key -1581778717, then calls SwiftlyMelroZoKt.SwiftlyMelroZo with a null second argument and 0. Last, it calls endReplaceGroup. getAllViewStateFakes reads FakeSwiftlyMelroZoViewState.entries directly. The sibling fakes for location row, PrireTix, section, alert and item card are all moving to the same shape. That points to one shared convention, probably the one ComposableViewStateFake declares, and not something local to this file. So I change the parameter to the Composer interface and add an int changed. The composable call gets a trailing 2, which is probably the defaults bitmask saying the null second argument should fall back to its default. I read entries through getEntries(). I could narrow the fix to the composer type alone, but then the call would still lack the defaults mask and wouldn't match its siblings.

The endReplaceGroup call stays as it is. The comment says the body closes a group it never opens. Whether viewStateOf opens that group is still worth a look, because the section and alert fakes are switching from beginViewState to viewStateOf in the same pass. A test should check that this class compiles against the interface, and that every fake renders without unbalancing the composer's groups. It should also check that getAllViewStateFakes returns exactly one entry per enum constant.